The city/address picker sends its result back to the caller with a bare -1 as the result code. A reader has to know that -1 means "OK" to follow the code. The result should be stated by name so its intent is clear. This is part of a broader cleanup of magic -1 values across the app.

When the user picks an entry, SelectCity does two things. It stores lat/lng/adcode or the city on the app object and puts the chosen address or POI title into the intent as "resultinfo". It then calls setResult(-1, getIntent()) and finishes. This happens in two places: the addressBeans list click handler and the poiResult list click handler. On Android, Activity.RESULT_OK is defined as -1, so using the constant changes nothing at runtime. The caller's onActivityResult check on the result code keeps working, though it is worth a look to see whether that check also compares against a bare -1.

Elsewhere the same literal is being replaced, for example with MATCH_PARENT for layout params. So here I use RESULT_OK rather than adding a local constant or a comment. A test could check that the calling screen still receives RESULT_OK along with the "resultinfo" extra after a selection from either list.